On the question detail screen, a failed "load more" of answers makes the next scroll skip a page of answers. A successful load more also animates and refreshes the wrong rows. Load more should retry the same page after a failure and insert the new answers in the right place.

When the answer request fails, the error branch checks whether we were refreshing or loading more. For load more it clears `loadingMore` and calls `recyclerView.loadMoreComplete()`. It never rolls back `page`, which was probably incremented before the request went out. So the next pull-up asks for the page after the one that failed, and those answers are never shown. Decrementing `page` in that branch makes the retry fetch the same page. The refresh branch probably resets paging elsewhere, but that still needs a look.

On success, the new rows are appended to `answers`, but `notifyItemRangeInserted` starts at `answers.size() - communityAnswerList.size() - 1`. That is one before the first new row. The start should be the old size, which is `answers.size() - communityAnswerList.size()`. I should also check whether the adapter adds a header offset. A test should cover two cases. First, a failed load followed by a successful one requests the same page number. Second, the insert notification starts at the prior list length.